The tower information fragment (FragmentManageTower1) no longer builds against the current base fragment and data-binding APIs. It overrides a binding getter the base class does not appear to expose any more. It also calls helpers with unclear short names to look up item bindings, set view-model values and check pending bindings. Its three view fields are annotated without any view ids. The fragment should compile again, with the same screen behaviour as before: the video list, the event list, the tower picker popup and the title setup. The sibling management fragments are being aligned the same way.

Today FragmentManageTower1 overrides getBinding() to return a lazily created TowerBinding. It attaches its view model through an attach(...) call and writes row data with calls like searchText.n(...). In onResume it checks a one-letter method r() on the binding, and in its item binders it fetches a view's binding through g_2.a(view). What those short names mean is unclear from the code itself. They also match how the neighbouring fragments talk to the same base class. FragmentManageFace1, for example, already overrides a binding property rather than a getter function. The three @BindView fields carry no id at all, so ButterKnife has nothing to look up.

So the root cause is API drift rather than a logic bug. I'll follow the shape the other fragments are converging on. The binding getter becomes an overridden val binding whose getter returns towerBinding. The view model is obtained with getViewModel<BaseViewModelImpl>(fragment, owner, binding), still cast to BaseViewModelImpl. Every .n(x) becomes setValue(x), which is probably the real setter on those observable fields. I'll keep getLayoutId() as a function, since it already is one here and that matches what Dust and Face are switching to.

For item bindings I use DataBindingUtil.getBinding<ViewDataBinding>(view) and cast to SimpleTextBinding or ViewModelBindingBase as before. I considered calling bind(view) on the concrete binding classes instead. But bind would create a new binding if none exists, while the old code tolerated a null result and skipped the row. getBinding keeps that null-means-skip behaviour, and the existing null check stays meaningful.

The @BindView annotations get R.id.crv_tower_video, R.id.crv_tower_event and R.id.ll_content. Those ids need checking against the tower layout, because a wrong id would only fail at runtime when the views bind. In onResume I translate r() to hasPendingBindings() and keep the negation exactly as it is. The view model, fragment and title are set only when the binding reports no pending bindings. I'm deliberately not reinterpreting that condition here; this is a rename, not a behaviour change. The kdoc on towerBinding mentions getBinding(), so it needs rewording. The constraint it describes still holds: rootView must exist before the lazy binding is first touched, and access is main-thread only.

Edge cases stay where they were. Row view models are still built index-aligned with cameraList, events and the tower list. The selected-tower flag still compares ids only when selectedTowerField is non-null. The variable id 42 passed to setVariable is untouched. I need to confirm that setValue accepts the same argument types as before, especially where ids or booleans are passed into what were untyped n calls. The other management fragments, Unload, Face and Dust, need the same conversions. They also need setItems renamed to setData on CustomRecyclerView and the HTTP view model accessed as a property, so the whole set compiles together.

A test should first pin down that the fragment compiles against BaseFragmentEx. It should check that the ButterKnife fields resolve to the right views after onInitView. After onResume with no pending bindings, the binding should have the view model and fragment set and the title should read the tower string. For the list binders, a view with an attached binding should receive data under variable 42 and the fragment as lifecycle owner, and a view without one should be skipped quietly.